ValueSlot and the ValueStore accessors use meaningless parameter and local names like var1, var2, var4 and var6. That makes it hard to see what each method checks or stores, especially in putValue, where the incoming int and the "missing" flag are both called var-something. These names should say what they hold, so reviewers can follow the key/map checks at a glance. Behaviour, signatures and the documented IllegalStateException contract must stay exactly the same.

Today getIntValue, hasValue and putValue each compute a boolean that is true when the key is null or the relevant map, readMap or writeMap, is null. They store it in a variable named var1, var2 or var4. Each wraps that check in a try/catch that rethrows the IllegalStateException unchanged and then branches on or returns the flag. The constructor parameter is var1, and the static accessors in ValueStore take var0. Nothing is broken. The flag's meaning is just invisible from its name. In putValue the same var1 name that elsewhere is a flag is the value being written.

I will rename the flag to missing in all three methods, the caught exception to e, the putValue argument to value, the constructor argument to owner, and the ValueStore accessor argument to store. I am tempted to fold each try/catch into a plain expression and drop the flag. The rethrowing catch does nothing. But that reshapes control flow, and this pass should be a rename only, so the structure stays. putValue keeps its initialised-false flag that is set inside an if, instead of a direct assignment. That asymmetry also stays.

No logic changes. Because owner shadows the field in the constructor, the assignment must stay this.owner = owner. A test should confirm that hasValue returns false and that getIntValue and putValue throw IllegalStateException when the key or the corresponding map is null. When both are present, a value written through putValue should reach writeMap's setInt, and getIntValue should read through readMap's getInt.